The launch task and other places that read the version-upgrade data use misleading local names. The result of `fetchConnectInfo()` is called `catalog`, and the upgrade info is called `downloadQueue`, `downloads` or `contact`. Some comments also talk about a "download queue" or "queue contact". This makes it hard to follow what is stored in the app config. The names and comments should say what each value actually is, with no change in behaviour.

In `LaunchLoadTask.run`, when online, the code takes the `ConnectInfo` from `MainApi.fetchConnectInfo()` and holds it in a variable named `catalog`. Only when it is non-null and its id is 0 does the code apply the categories, the owner as current account, and the upgrade info. The upgrade info sits in a variable named `downloadQueue`, and the comment says the reply updates "the download queue". Nothing here is a catalog or a queue. `getUpgradeInfo()` returns an `UpgradeInfo`, which goes to `appConfig.setUpgradeInfo`. The same object appears as `downloads`, `downloadQueue` or `contact` in the main activity, the menu adapter, the about screen, the version-check runnable and the handler's update dialog.

I'll rename these locals to `connectInfo` and `upgradeInfo` to match their types. I'll also fix the comments that say "queue contact" or "contact", including the javadoc of the version-check runnable. I'm keeping the id check, the null guards and the control flow exactly as they are, so this is purely cosmetic. Any test should show the same behaviour as before. An id-0 reply updates categories, account and upgrade info, and any other id, or a null reply, leaves the config untouched. It still needs a look whether other comments elsewhere use the old wording.